A few game-screen glitches need fixing. Tiles can be tapped after a pause lands in the middle of the preview. The floating bonus/penalty labels are drawn much larger than the size set in the dimension resources. After a prize-unlock sequence, the start button can be queued twice for its return animation. Each should behave the way its resources and comments intend.

In ViewGame, the runnable that ends the preview checks gameIsPaused and, when it is true, only calls closeAllTiles. The comment claims resumeGame starts things later, but nothing keeps the closed tiles from taking taps while the game is paused. I call disableTiles right after closing them and reword the comment so it says resumeGame enables them. I still need to check that resumeGame really calls the matching enable path, or the tiles stay dead. The bonus label passes getDimension(R.dimen.game_bonus_text_size) to setTextSize. That value is already in pixels, but the one-argument overload reads it as sp, so the density gets applied twice. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and import TypedValue. The same mistake shows up in DeviceList, UnlockManager and ScoreView, and gets the same fix.

When the prize-unlock sequence finishes, the code adds startButton to buttonsForAnims without checking whether it is already in the list. If the view was paused during the sequence, the button can be queued twice, so I add it only when it is not already there. A test should run on a non-mdpi configuration such as hdpi, trigger a mismatch, and assert two things: that the label text is "-20", and that getTextSize equals the dimension value in pixels. On mdpi the double scaling would go unnoticed.